The UI tests press buttons by calling performClick directly on views, so a press reaches a view even when a real user could not tap it. Taps in the settings test, and in the other screen tests, should behave like real taps. A test should then fail when the tapped control is not actually reachable.

In the app settings test, the alarm toggle is found by R.id.iv_alarm_set and pressed with alarm.performClick(). The test first sleeps 600 ms so that Utils.isFastDoubleClick does not swallow the click. performClick fires the listener no matter how the view is laid out or whether it is shown, so the test can pass against a screen a user could not operate. Several other tests already route presses through Screens.tap, and this test should follow the same path. I'll import com.solvitix.iphome.Screens and replace the direct call with Screens.tap(alarm). The sleep stays.

The assertions stay as they are. After the tap, the "isAlarm" preference must be false, the view must no longer be selected, and the latest toast must read the "off" string. Sibling tests across the suite get the same replacement. Where a helper now declares checked exceptions, some test methods probably need "throws Exception" added.